In H264CodecUtil, the H.264 MIME type is written as a raw "video/avc" string, both where the encoder search matches supported types and where capabilities are queried. This follows the same literal-cleanup as elsewhere: use the platform's named constant, so the two places can't drift or carry a typo, with behaviour unchanged.

Right now the codec scan loops over each MediaCodecInfo's getSupportedTypes() and sets isFound when a type equals the literal "video/avc". It then calls getCapabilitiesForType("video/avc") to read colorFormats. Both places mean the same thing, but nothing ties them together. The rest of the codebase is moving away from magic values, with Build.VERSION_CODES.Q in place of 29 and a named request code in place of 2. MediaFormat.MIMETYPE_VIDEO_AVC is the framework's own constant for this value, so I'll use it rather than invent a local one.

The constant's value is "video/avc", so matching and lookup behave exactly as before. MediaFormat needs to be imported if it isn't already. I'll leave the Log.d message alone, since it only builds log text. I'd probably leave that string in too, though switching it would be harmless. No new test is needed beyond confirming that encoder selection still picks the same codec and color formats.